On the order confirmation screen, tapping the points (学力) row has two problems. The choice dialog should say exactly how many points can be spent and what they are worth, for example "使用350学力 = 35.00元". When no order preview has arrived, for instance because the network is down, the row should offer nothing. It should not open a choice built on data that never came.

Once the order preview answers, the points row already shows "350学力 = 35.00元". Tapping it opens a dialog with a use option (debits_use) and a don't-use option (debits_un_use). Choosing not to use points moves the real amount to 159.00. The dialog's use label is probably built separately from the row text and does not carry the same figures. If the preview never answers, the click handler probably still opens the dialog with empty or default values. The handler needs a look: it should read the same preview numbers as the row, and it should do nothing while no preview is held. I would rather make the click a no-op than show a greyed-out dialog. A dialog with nothing real to offer only misleads the user.

The existing test gets one extra check. After tapping the row, the dialog's use label must read "使用350学力 = 35.00元". A new case then turns the network off and builds a MakeSureOrderActivity of type ORDER_TYPE_CLOUDS with id 102. It lets the screen settle, taps make_sure_ll_debits, and asserts that the top window has no debits_use view. This pins down both the wording and the no-preview edge.